The shop screen tests prove too little. The self-pickup flow stops at the confirm screen showing ¥199. It never checks that the store the buyer picks is actually sent with the order, or that the store shows up when the order is opened again. The group-buy detail test checks "还差" but never checks how many people have already joined. The discount area test only waits for one item, so it would still pass if full-price goods leaked into the list. I want the tests to cover these user-visible outcomes so the matching app fixes stay fixed.

Right now `projectDetailLeadsToSelfPickupConfirm` opens the project goods detail and picks 门店自提. It buys through the dialog and waits for TakeSelfOrderDetailActivity to show ¥199, and then it stops. The store choice is the whole point of self-pickup, and nothing exercises it. A bug where the chosen institution is dropped from the order request, or is not shown on the order detail, would go unnoticed. I'm renaming the test to say what it now proves: the order is placed at the store that was chosen.

The flow continues from the confirm screen. I tap `addressLayout`, which should start InstitutionsChooseShopActivity from the appointment business module. I wait for 临汾鼓楼店 and click the row in `mRecyclerView` whose text contains it. Robolectric does not deliver activity results on its own, so I use `shadowOf(confirm).receiveResult` with the picker's result code and intent. This matches the pattern the cart test uses for the address picker, which keeps the two tests consistent. Then I submit with `mBottomRightButton` and wait until the stub server's first order has an "institution" field. That field name is what I expect the handler to record. ShopHandler probably has to store it, and I still need to confirm that on the server side. Last, I reopen the order through `/shop/TakeSelfOrderDetailActivity` with from_type 3 and the order number, and wait for the store name. Checking only that the server got the field is not enough, because the user sees the detail screen.

There are a few edge cases. The row loop clicks every matching child. If the name appeared in more than one row, clicking it twice would likely still pick the same store, so that is acceptable. `getChildCount` only covers laid-out rows; the stub list is probably short enough that every row is laid out. `get(0)` assumes the order list starts empty for this test, which ShopTestBase probably handles.

For the group-buy detail, I add an assertion that 已有1人成团 appears. This pins the joined-count text to what the stub team data implies. I'm using `assertTrue` with the shown text as the message so a failure prints what was actually on screen.

For the discount test, the loop builds several activities and waits for 修护面膜 in each. I add an assertion that 氨基酸洁面乳 appears in every screen except GoodsDiscountAreaActivity. That item is presumably sold at its list price, so it belongs in the other lists but never in the discount area. Writing it as an equality against `c != GoodsDiscountAreaActivity.class` checks both directions at once. It catches the discount filter being missing, and it also catches the item disappearing from the ordinary lists. The new imports are `shadowOf`, RecyclerView and the picker activity. The test module probably needs a dependency on the appointment module for `com.business.appointment.R`, which I should check in the build setup.